The debug and demo flows that save a sleep record without an actual recording have no realistic engine-style night to save. The existing fake data only fills in summary fields and scores, so the saved record carries no hypnogram and no per-stage epoch counts. I want a way to produce a fake night the way the sleep engine would report it, built from the engine's test hypnogram, and tagged so a saved record shows which fake profile produced it.

Right now this class offers a fake generator that builds a SynopsisData directly. It sets binned scores such as setBinSleepScoreWaso and values such as setAverageRespirationRate, and none of that comes from a hypnogram. The engine's own result type is SleepSynopsis, and SleepHypnogram already exposes a test hypnogram through getTestHypnogram. So the realistic path is to build a SleepSynopsis from that hypnogram rather than invent numbers by hand. The counts then agree with the stages by construction.

I walk the hypnogram once and count WAKE, LIGHT, DEEP, REM and BREAK epochs; any other stage is ignored. Sleep onset is the index of the first LIGHT, DEEP or REM epoch. If no such epoch exists it would stay at -1, so I clamp it to 0. Time in bed is the epoch count, and sleep duration is light plus deep plus rem. A real SleepSynopsis probably has other fields this leaves at their defaults, and that is acceptable for demo data. The profile number has no natural home, so I store it in setPLPacketCRC. That field is otherwise meaningless for a fake, and it lets a saved record tell which profile made it. I put the generator next to the existing fake generator as a static method so the debug callers find it in the same place. It needs the SleepHypnogram import, and the callers in the debug and demo paths still need wiring.

A test should check several things for a given profile. The stage counts, plus any epochs of other stages, should add up to numEpochs. The onset should equal the first sleep-stage index. Sleep duration should equal light plus deep plus rem. The CRC should equal the profile passed in.